Search topic rows in the results list report exposure again every time they scroll back into view or are rebound. Each row should report its exposure only once for the life of its data, so that the analytics counts stay accurate.

Right now reportExposure checks bean.expose and sets it to true before calling SearchPageQtTrack.topicItemExpore. That guard only holds for one bean object. The convert method seems to build a SearchTopicBean from the row's JSONObject on each bind, so every rebind probably produces a fresh bean with expose false, and the row reports again. The flag needs to live on data that survives rebinds, and the row's jsonObj is that data.

So in convert I seed bean.expose from jsonObj.getBooleanValue("expose"), which gives false when the key is missing. Then I put expose=true on jsonObj right away, before the posted callback runs. Setting it at bind time rather than inside the posted report keeps a quick second bind from firing a duplicate. A row that has never been bound still reports once. I also update the comment. A test should check that binding the same JSONObject twice reports exactly once.